Event types on the EventBus are posted and matched as bare integers such as 11006, 50020 and 70019 all over the app. Nobody can tell what a number means, and a typo silently breaks delivery. Every post and check should refer to a named event type.

Right now BlackListHelper deletes the matching messages on the io scheduler and then posts new CustomEvent(11006). The subscribers are in RoomChatFragment and RoomChatNewFragment, which compare event.getType() against 11006 and 50020. The same 11006 also appears in MessageDatabaseManager.refresh, in SettingActivity after clearing the databases, and in MessageFragment on tab selection. None of these literals says "reload messages", and a single mistyped digit on either the posting or the receiving side would make an event vanish with no error.

I want named constants on CustomEvent itself, such as EVENT_GET_MESSAGE, so that poster and subscriber share one symbol. A separate enum would force changes to the constructor and to getType. The numeric values must stay identical so that any code I don't touch still matches. That means going through every file: the blacklist close/refresh pair (70019/70020), the room-chat tabs and close (50020/50021/50030), the version check (70026/70027), 7000, 9026, 11009 and 9048. I also need to fix the Javadoc in BlackListHelper. A test should assert that each constant equals its old number.